The shared-preferences repository exposes each stored value (full name, pseudonym, email, auth type name, Firebase installation id, the use-prod-API-in-debug flag and the challenge-not-complete alarm id) as a pair of separate getter and setter methods. Kotlin callers such as the use cases have to write explicit get and set calls instead of reading and assigning a value. We want these values exposed as ordinary readable and writable properties. Stored data, defaults and the null handling must stay exactly as they are, so upgrading users keep their saved preferences.

Today SharedPreferencesDataSource implements SharedPreferencesRepository with one get/set method pair per key. Each string getter reads with an empty-string default and coalesces a stored null to "", so a missing key and a stored null both read as "". Each setter writes with putString and apply(). The prod-API flag reads with a default of false. The alarm id setter writes id ?: NO_VALUE, and its getter maps NO_VALUE back to null, so a real id of -1 also comes back as null. Nothing about this storage behaviour needs to change. What needs to change is only how callers reach it.

I plan to replace each pair with an overriding var that has a custom get and set. The bodies stay the same, so keys, defaults and the null mapping do not move. That keeps existing stored values readable after an upgrade. Turning the methods into expression-bodied functions would leave callers writing get and set calls, and a backing field would drift from the preferences file. Delegating to a preference-delegate helper would hide the NO_VALUE sentinel logic in generic code. Plain accessors that call sharedPreferences directly are the smallest change, and they let me keep the documentation on the alarm id. Its note that -1 cannot be told apart from "not set" belongs on the getter, and the note about storing the sentinel stays above the property.

The string properties are typed String?. The repository declaration probably needs that nullable type for the setter side, and some consumers already take nullable values. For example, ChallengesDataSource's feedback parameters for name and email, and the message parameter of its other method, become nullable alongside this. The getters still never return null because of the ?: "" fallback. A null assignment is a new case, though. It reaches putString(key, null), and the getter turns the result back into "". That matches the existing comment that callers cannot tell "never set" from "set to empty", so I keep that comment as it is. The tracking accessor next to these keeps its current form, and I do not touch it here.

Other code has to move with this. The interface must declare these members as properties, or the overrides will not compile. GetUseProdApiInDebugUseCase becomes a property read, and SetUseProdApiInDebugUseCase and SetChallengeNotCompleteAlarmIdUseCase become assignments. SetUseProdApiInDebugUseCase still clears the POI cache and the Realm data before it writes the flag. In EnvironmentBuilder, the Firebase installation id now comes from fidUseCase.getFirebaseInstallationId() with a fallback to "". Related adjustments land in the same change. MainAssetsProviderImpl switches to function overrides. The onboarding fragments read mainViewModel.remoteConfig and build OnboardingPageContent with subtitle and backgroundDrawableId. I should still search the whole project for any remaining getX()/setX() calls on the repository.

For Java callers the generated accessor names should largely match the old method names. Some names may differ, so any Java call sites still need a check. The alarm id property's JVM getter and setter names follow the property name.

Tests should pin down the following. Each string property reads "" when the key is absent, and it returns what was last assigned. Assigning null to a string property reads back as "". useProdApiInDebug defaults to false and round-trips true. challengeNotCompleteAlarmId reads null when unset, round-trips a positive id, stores null as the sentinel, and still reads a stored -1 as null. Use-case tests should check that SetUseProdApiInDebugUseCase still clears caches before writing. They should also check that GetUseProdApiInDebugUseCase reflects the stored flag.